Calling getSelectedPresetIndex on the presets picker crashes with a null pointer exception when the checked slot has never been bound to a preset, because it has no model yet. The method's own doc already says an unbound checked slot has no model to read. It should return null in that case, as it does when nothing is checked, so callers can handle "no selection" safely.

Right now getSelectedPresetIndex reads the checked id from choiceGroup and, for each of the four ids, calls getPresetsItemViewViewModel().getIndex() directly on the matching view. If that slot was checked before it was ever bound, getPresetsItemViewViewModel() probably returns null, and the chained getIndex() throws. The method is already annotated @Nullable and returns null when no slot is checked, so returning null for an unbound slot fits the existing contract and needs no new type at callers.

I'll add a small private static helper that takes a PresetsItemView, reads its view model, and returns its index or null. All four branches use it, so the null check lives in one place and isn't repeated. I'll also reword the doc comment so null clearly covers both "nothing checked" and "checked but unbound". Callers that compare the result or unbox it should still be reviewed for null handling. A test should check a slot without binding it and assert null, and also assert that a bound slot returns its model's index even when that index differs from the slot position.